When an editor opens with more than one "set source filter visibility" action, each aimed at a different OBS source, only one of them appears to get a correct filter list. An action for the microphone should offer the microphone's own filters, such as Noise Suppression, and not the camera's or none. Without this, users cannot pick the right filter for every source.

The existing test in ObsWebsocketThreadTest builds layouts for a visibility action, a transition action and one ObsSetSourceFilterVisibility action on Camera. It then checks that the combo boxes fill in with the scene sources, the transitions ("Fade", "Cut") and Camera's filters ("Blur", "Color Correction"). What it never checks is a second filter action on another source opening at the same moment. My guess is that the filter reply is matched to a pending request or to a shared list, not to the source it was asked for. If so, a second action's box stays empty or picks up Camera's filters. I still need to look at how the websocket thread routes filter-list replies back to the asking action.

The fix should key each filter request and its reply by source, so every action fills only from the reply for its own source. I'd rather do that than make requests wait one after another, because editors open many actions at once. For the test, I add a Mic filter action beside the Camera one and assert that a box holds exactly ["Noise Suppression"], while the Camera box still holds ["Blur", "Color Correction"].